Two bugs. Starting a new game after quitting to the title keeps the previous stage's scenery instead of going back to stage 1. Also, the default high-score table counts up from 1000 to 1700, so the lowest default sits at the top. Both should be correct: new games start at stage 1, and defaults run highest first.

The new-game setup calls stage.reset(), which probably leaves the stage state where the last game left it instead of restarting the level sequence. As a result, quitting mid-game and starting again keeps the old scenery. Calling stage.loadStage(1) states the intent directly and makes the stage ID and background match stage 1. A test should quit to the title, start again, and then check both getStageId() == 1 and a background pixel colour.

For scores, both fallback paths in loadScores (one per-slot read failure, and one whole-table failure) fill in scores[i] = 1000 + i*100. That puts 1000 in slot 0. Since insertion places a new entry above the first lower score, an ascending table breaks the ordering. Both paths need to become 1700 - i*100, and the comment should be updated. Existing tests that assumed the old layout need new expectations: a 1250 score should now land in slot 5 (slot 6 once 1800 goes in above it), and a 1450 score in slot 3, with the name stored at record index+1.